Several test classes simulate key presses using bare integers: 256 for Escape, sent to a screen's key handler, and 341 for left Control, passed to InputConstants.setKeyDown. A reader has to know GLFW key codes by heart to see which key a test presses. The tests should name the key they mean, so their intent is clear, while the behaviour of every test stays exactly the same.

Right now the tests in this class and the other job and rule test classes pass literal numbers. Escape goes in as 256 to screen.m_7933_, with 0 for scan code and modifiers, to close the traffic speed screen. Left Control is held through InputConstants.setKeyDown(341, true/false) around the KEY_0 press on the street builder. The values are correct, but a reviewer has to look each one up. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE and GLFW_KEY_LEFT_CONTROL, which are the codes the input layer works with. Using those constants keeps the values identical and makes each call say what it does. I prefer that to declaring local constants in each test class, which would only copy what GLFW already provides.

The edit is mechanical. I import org.lwjgl.glfw.GLFW and replace each literal. The other literals in these calls, the 0 scan code and 0 modifiers, stay as they are because they are not key codes. The same swap is needed in VehicleSpawnJobsTest, ComputerJobsTest, MoneyJobsTest and ATMEventsRulesTest so the suites stay consistent. Nothing new needs testing. The existing assertions already check the outcome: the screen closes and the traffic speed block entity keeps the display value, and the round street template gains placements. They should keep passing unchanged.